In the item offset decoration, the branch for view type 114 has two variables whose names say the opposite of what they hold. The one called horizontal margin actually feeds the bottom offset, and the one called bottom margin feeds the left and right offsets. The names should match their roles, and the spacing on screen must not change.

In the 114 branch, `horizontalMargin` holds the negated `R.dimen.xxsmall` size and `bottomMargin` holds `R.dimen.spacing_20`. The left and right offsets are built as the negative parent padding plus `bottomMargin`, and the bottom of `outRect` gets `horizontalMargin`. The comment describes the same layout: left and right cancel the parent padding and add spacing_20, and the bottom gets the negative xxsmall value. So the rendered offsets are correct, but the names mislead anyone reading or editing this code.

I will only rename, not rework the logic. `bottomMargin` will hold the negative xxsmall value, `horizontalMargin` will hold spacing_20, and the offset and `outRect.set` calls will use the swapped names so that every value ends up in the same slot. The top margin and the other branches stay as they are. A test, if there is one, should check that for view type 114 the left and right offsets equal spacing_20 minus the parent's padding and the bottom equals negative xxsmall, both before and after the rename.